In TransferPreferences, the broadcast that sends the stored preferences to the pro package uses the local name `i1`, which says nothing about what the intent is for. The variable should get a descriptive name so the receiver is easier to read, with its behaviour left exactly as it is.

The receiver returns early unless the pro package "hu.zenveza.notifications.pro" passes a signature match. It then reads the default shared preferences and builds an intent aimed at that package with the action "hu.zenveza.notifications.TransferPreferences". It puts the full preference map into it under the "prefs" extra and sends it as a broadcast. All of that is held in a variable called `i1`, a name that hints there might be others and hides the intent's purpose. I'll rename it to `transfer`, which fits both the action and the class name.

This is a pure rename inside one method. The package, action string, extra key, Serializable cast and sendBroadcast call all stay the same, so the receiving side needs no change. The variable is local, so nothing else in the project refers to it. No new test is needed, only a build to confirm it still compiles.